Sql_AdapterTest and RunApp each build the launcher intent by hand, from the package manager's launch intent for the app's package, and then start it. The logic is duplicated, so the test and the run tool could drift apart in how they start the app. Both should start the app the same way, from one shared place.

Right now Sql_AdapterTest has a private launch helper. It gets the application from RuntimeEnvironment, asks its package manager for the launch intent for its own package name, and passes that intent to RunApp.start. RunApp.run does the same thing inline before it prints the list rows. If either copy changed, say to use a different intent, the test would stop checking what the run tool actually shows. I'll move this into one static method on RunApp, next to start, and call it from both places. It is package-private, since the test lives in the same package. I'm putting it on RunApp rather than in the test because RunApp already owns start and the "as the host does" logic. Its throws clause should be as narrow as what start throws, which is probably ClassNotFoundException.

Once the helper moves, the test no longer needs its Context and RuntimeEnvironment imports, so they go. RunApp.run still uses its own app Context further down, so that local stays. There is no new behaviour to test. The existing tests already pin down the important points. The launched activity must be Sql_Adapter, the list must have 22 rows, and tapping row 8 must start the expected page. They should pass unchanged.